On the warn screen, tapping the filter button in the title bar before the group list has come back from the server does not work properly: the current tab has no filter yet, and the filter screen probably cannot open. The filter should open at any time, showing just the "全部" choices until the real groups arrive, and confirming it should work.

Right now WarnActivity leaves hotFilter and sensitiveFilter null until the groups answer arrives, and its comment says so. The click handler hands that null to WarnFilterActivity, which calls filter.getPrograms() and filter.getGroups() on it, probably a null dereference. Even with a filter, WarnFilterActivity only builds groupAdapter when the groups are non-empty and only builds programAdapter in its programs branch, so an empty filter would leave those adapters null. I could null-check at the click site and ignore the tap, but users would see a dead button. Instead, initData will build each tab's filter from its empty group list, which per the comment holds only the "全部" entries, matching WarnFragment. WarnFilterActivity then creates an adapter over the name lists in the empty-groups and empty-programs branches too. The group grid still gets no listener, which is fine since there is nothing to switch to.

Tests: the existing hot-filter test waits for hotFilter to be non-null, which now holds from the start, so it must wait for getGroups().size() == 3. A new test opens the filter with no session, so the group request is refused. It checks that the group grid has exactly one item and that pressing the sure button does not fail.